The SDK's activities and custom views look up layouts and view ids by name through several different helper classes, such as ResourceHelper and ResourceUtil, each with its own method names. The set-password screen still uses the old ResourceHelper calls. Every screen should go through one shared resource-lookup entry point, so the name-based lookup behaves the same everywhere and the older helpers can eventually be retired. The set-password screen must keep choosing the same horizontal or vertical layout, finding the same views and handling the enter-game button exactly as it does today.

In SetPasswordActivity, getLayoutId asks checkIntentParams and then returns either "ypd_activity_set_password_horizon" or "ypd_activity_set_password_vertical" through ResourceHelper.getLayoutRes. findViews resolves the password view, the enter-game button and the tip text view through ResourceHelper.getViewId. onClick compares v.getId() against a fresh getViewId lookup for "ypd_btn_enter_game" before it checks the password input and branches on reset. Nothing here is wrong on its own. The problem is that sibling screens reach the same kind of lookup through ResourceHelper.layout/id or ResourceUtil.getLayoutId/getId/getViewId, so there is no single place that owns resolving names to ids.

I'm moving this activity onto the consolidated ResourceIds class along with the other activities, fragments and custom views. Here that means changing the import and the calls while keeping the getLayoutRes and getViewId method names, which the sibling PhoneRegister activities also use on the new class. I could leave ResourceHelper in place as a thin wrapper around the new class, but then two lookup paths would stay alive and drift apart, which is the thing this work is meant to stop.

The onClick comparison only works if it resolves to the same int that findViews used. Routing both through the same class keeps them consistent. Before ResourceHelper can be deleted, any remaining callers elsewhere in the project still need a look. A test should confirm that both layout variants inflate, that all three views are found and not null, and that tapping the enter-game button still reaches the validation and reset branch.